The box settings app has no working page for the devices paired with the box. The device list adapter and its view holder are built on an in-house recycler base, not the standard AndroidX RecyclerView. Because of this, a device screen cannot show the box's device list in a normal RecyclerView. We want a device page that lists paired devices, each with a delete icon. Deleting a device should remove it from the box's list and refresh the page.

Right now DeviceListAdapter extends RecyclerAdapter and ItemViewHolder extends RecyclerViewHolder, both from the `recycler` package. The adapter's onCreateViewHolder takes only the parent ViewGroup, and binding goes through RecyclerViewHolder. A standard RecyclerView won't accept that adapter. The new device fragment sets it on `binding.listView` and calls notifyDataSetChanged on it, so the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>. I could write a shim that wraps the in-house adapter, but that keeps two adapter models alive for one small list. Moving straight to AndroidX is simpler. It means onCreateViewHolder gains the viewType parameter, which this list ignores because every row is the same device_list_item layout. The adapter also needs an import of cn.quamemex.boxsettings.R.

ItemViewHolder has to move to RecyclerView.ViewHolder at the same time, otherwise the cast in onBindViewHolder breaks. DialogHelper's success path now removes the device from boxInfo.devices and notifies the host's adapter. A test should check three things: the item count matches the box's device list, binding sets each row's name, and a successful delete shrinks the list shown. Whether getItemCount still reads `items` correctly after the base-class switch probably needs a look.